Several test setups reset cached static singletons (the notification manager's saved preferences, Tapjoy and ObveFen instances, a pending PlayHaven show request) by repeating the same three-line reflection block each time. This duplication is noisy and error-prone. Each reset should become a single readable line in every test.

Right now the ANotificationManagerTest setup clears ANotificationManager's static "sprefs" by calling getDeclaredField, then setAccessible(true), then set(null, null). The same block appears in GameNotificationsTest, in TapjoyGluTest for TapjoyConnect.instance, and twice in GameAdsTest for PlayHavenGlu.syncShowRequest and ObveFen.instance. The reason for the reset still holds: each test runs with a fresh application, but the manager keeps the preferences from its first Init. I keep the comment and swap the block for one call, AdsTestSupport.forget(ANotificationManager.class, "sprefs"). The java.lang.reflect.Field import is then unused in this file, so I drop it and import AdsTestSupport.

The helper lives in the shared ads test support class so all the suites can use it. It should null a static field through reflection, and setup should keep declaring throws Exception. GameAdsTest still sets lastDismissedAt to -1L, which is not null, so it keeps plain reflection there and keeps its Field import. These are pure refactors. The existing tests already pin the behaviour, and they should pass unchanged, including in any order across test runs.